The server configuration and admin login windows misbehave when closed with the title bar's close button. If the configuration window is closed that way, the monitor stays on hold and the data model is not rebuilt; only the window's own Close button releases it. Separately, once an admin has logged in successfully, opening the login window again and simply closing it still reports a successful login. Every way of closing the configuration window should release the monitor and refresh the model. A login window closed without valid credentials should report failure, whatever happened before.

In the configuration controller, the cleanup sits in the button path. `onClose` calls `closeWindow`, which hides the window and rebuilds `KBDataModel`, then releases the hold with `KBMClient.getInstance().setHold(false)`. There is an `eventOnHiding` handler, but it is empty. It is also registered on `root`, a scene node, and window events are dispatched to the stage, so that handler would probably never run anyway. A close request from the window manager hides the stage without passing through `onClose`. The monitor therefore stays held and the model stays stale.

I'd rather not add a close-request handler that repeats the button's work. Instead I'm registering the hiding handler on the stage and moving both the rebuild and the hold release into it. `closeWindow` then only hides the window. Every route out of the window, whether the button, the title bar or any other caller of `closeWindow`, runs the same cleanup once. I still need to check the other callers of `closeWindow`. Each of them will now release the hold as a side effect of hiding, which should be what they want, but I haven't confirmed it.

The login bug comes from `retval` in `WdwLoginController` being static state that is set on success and never cleared. A later `showLoginWindow` that ends without a successful login hands back the previous result. Resetting `retval` to false at the start of each call fixes this without touching the rest of the flow.

The tests should drive the real windows on the FX thread through `Fx.call`. For login, the first call fills `#fieldLoginName` and `#fieldPassword` with the good credentials and fires `#buttonZalogujIUruchom` from a queued `Platform.runLater`. That runs once the window is open, since `showLoginWindow` presumably blocks until the window closes. That call must return true. A second call that only sends a `WINDOW_CLOSE_REQUEST` must return false. For configuration, I start with the hold off and open the window. The hold is probably set by the shown handler, so I assert it is on while the window is open. Then I fire a close request at the stage found by title and assert that the hold is released afterwards.